Screens opened with a "viewtitle" extra handle it inconsistently. Each one reads it differently, and some, like the info category screen, may not show it at all. Every screen should show the title its opener passes, handled the same way everywhere, so the headers users see stay consistent.

Right now MOAMailEditActivity reads "viewtitle" itself and, through TextUtils.isEmpty, falls back to "写邮件". MOAAboutActivity does the same with "关于", and FrmInputActivity uses a null check with "意见反馈". MOAWebInfoListActivity sets the title with no fallback. Any screen that forgets this shows no opener title, which is probably what happens on the category screen. The root cause is that each subclass carries its own copy of this logic. I'll move it into BaseActivity.onCreate, next to where nbBar is wired up, and set the title only when the intent has the extra. The per-screen copies then go away.

There is one behaviour shift. An extra that is present but empty now sets an empty title, where isEmpty used to fall back. I also need to check that every opener of the mail screen passes "viewtitle", or that its "写邮件" default is provided somewhere else. FrmInputActivity keeps its default only when the extra is missing. A test should pin that the category screen header reads "信息发布" when it is opened.